Coroutine launches, including the one in `DownloadManager2.reportEvent`, go through a helper in `MediaUtils` that has nothing to do with media. The helper takes a bare `null` and a magic `3` argument. Readers can't tell which context or start mode is used. Launches should state this plainly, with behaviour unchanged.

Today `reportEvent` builds a `StartupTasksCoroutine(event, null, 6)` and passes it to `MediaUtils.launchCoroutine(downloadScope, null, ..., 3)`. The `null` and `3` probably encode "use the default context and default start mode". Nothing at the call site says so, and the helper's name suggests media code. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the context and start mode visible where the coroutine is launched. Before doing this I still need to check that the helper does nothing beyond delegating, such as logging or catching exceptions. Otherwise dropping it would quietly change behaviour.

Keeping the wrapper and only renaming it would still hide the flag. Going straight to the library call is clearer. The same pattern appears in `SubpackageDownloadCallback`, `StartupInitializer`, `LaunchTracker2`, `CheckTestTimePageListener`, `MainProcessHolder`, `MakerLoadingView`, `LoaderProviderImpl` and `DelegatingHolder`, so all of them should move together. `LoaderProviderImpl` stores the returned `Job` so `onDestroy` can cancel it, and that must still work. Imports need updating in each file, and an unused `MediaUtils` import can go. A test should pin down that `reportEvent` still starts exactly one coroutine in `downloadScope` right away, not lazily.